SpriteItem declares a raw Comparable and casts in compareTo. It also boxes both priority and type with the deprecated new Integer constructor on every comparison. These comparisons run often during TreeSet ordering in GameView. The class should be type-safe and free of deprecation and raw-type warnings, and the ordering must stay exactly the same.

Today SpriteItem implements the raw Comparable, so compareTo takes an Object and casts it to SpriteItem. It compares priority, then type, by wrapping each int in new Integer and calling compareTo. That allocates objects on every comparison the TreeSets make, uses a deprecated constructor, and triggers raw-type warnings. I'll parameterize the interface as Comparable<SpriteItem> so the compiler checks the argument type and the cast goes away. I'll replace the boxing with Integer.compare, which gives the same sign results with no allocation. Integer.valueOf would also drop the deprecation, but it still boxes for no reason.

The tie-break logic after the type comparison stays as it is, including how c1 maps to comp. Apart from the signature, only the way comp and c1 are computed changes, so ordering is preserved. Callers that pass a SpriteItem into a TreeSet don't need changes, but any place that relied on passing a non-SpriteItem is probably worth a quick look. A test should pin down that items with different priorities, and items with equal priority but different types, sort in the same order as before.